The wallet recharge screen (WrChargeActivity) does not build. It takes its payment callback type from a package the app no longer has. It also logs under a tag name that the class never defines. It should compile against the app's own payment bean and log under its usual tag, so the recharge flow can ship again.

WrChargeActivity keeps a PaymentCallbackInfo in the paymentInfo field but imports it from com.fentadex.sdk. The app's SDK-side beans now live under com.fentadex.mg.mogu.bean.sdk, as Session already does, so that import no longer resolves. I am pointing the import at com.fentadex.mg.mogu.bean.sdk.PaymentCallbackInfo rather than restoring a separate SDK package. The other new code already uses the in-app bean package, and a second copy of the class would drift. I still need to confirm that the bean there has the same fields and accessors this activity calls.

The logging calls in the activity probably pass a tag called g, which nothing declares. The clean fix is a private final field g set to the inherited TAG. That keeps the existing log lines as they are and their output under the base activity's tag, with no rewrite of every call. The field name g is unclear, so I will add a short comment. The check is simple: the activity compiles, and a recharge round trip still fills paymentInfo and logs under TAG.